After a user sets their birthday and reaches the main page, reopening the app through the splash screen does not reliably land on the main page. The saved birthday should count on the next launch, so users are not sent back through setup.

Today the `onSuccess` handler in `UserBirthdayActivity` ignores the `UserInfo` returned by the submit. It only starts `MainActivity` and finishes. The backend does store the birthday, and `getUserInfo` returns it. But the locally cached user in `CacheUtil` probably still lacks the birthday. The splash routing most likely reads that cache, so a later launch treats the user as not yet set up. I still need to look at how `SplashActivity` decides where to go.

I could have the splash screen refetch the user from the server on every start. That would add a network dependency to startup, though. The submit response already carries the updated user, so I will write it back with `CacheUtil.setLoginInfo(user)` before navigating.

In the settings/birthday test, after the flow ends on `MainActivity`, I will launch `SplashActivity` and assert that it forwards to `MainActivity`. While in that test, I will also pin that `tvVersionName` on the settings page shows "1.0".